The message box list item's fields are called content and time. That hides what they actually hold, which is the newest message in a chat and when it arrived. Other models in the app now name their fields to match the data they carry. This model's fields, constructor parameters and accessors should say "last message" and "last message time" plainly, so that screens and parsing code read correctly.

MessageBoxItem holds an icon resource, a box name, a content string and a time string, plus iconUrl, chatId and type. It has a four-argument constructor and plain getters and setters. Content and time are generic names, but each row in a message box list shows a chat's most recent message and its timestamp. Other models are being brought in line with their data in the same way; for example, IMPeerInfo's userId becomes uid. So I will rename the two fields to lastMessage and lastMessageTime, along with the constructor parameters and the accessors getLastMessage, setLastMessage, getLastMessageTime and setLastMessageTime. I am choosing a real rename over keeping the old accessors as aliases. Aliases would leave two names for one value and let old callers drift.

Every caller of getContent, getTime, setContent or setTime probably lives in adapters, presenters or data mapping, and each one still needs a look and an update. If this object is filled from JSON by property name, the bound key changes from content/time to lastMessage/lastMessageTime. That needs checking against the server's payload. A test should build an item through the constructor and the setters, then confirm both values come back unchanged through the new getters. Where JSON parsing is used, it should also confirm that the expected keys fill these fields.